The auto-scrolling text view and the proportion layout read their XML attributes through a separate Styleable class rather than the project's generated R.styleable arrays. They should use the generated resources. Separately, the auto-scroll carousel should return to the first entry after it shows the last one.

Right now the AutoScrollTextView constructor calls obtainStyledAttributes with Styleable.AutoScrollTextView. It then reads values by position: index 2 for the text size (default 12), index 0 for the text and index 1 for the colour. I'm switching the lookup to R.styleable.AutoScrollTextView and dropping the Styleable import. ProportionLayout gets the same treatment. Those hard-coded indices only hold if the generated array keeps the same attribute order as the old one. I still need to check the attrs declaration, or use the named R.styleable index constants if the order differs. A test should pin down that size, text and colour set in XML arrive correctly.

For the wrap-around, the view keeps an index and an offset field. I'm adding a small package-level static helper that sets the offset back to zero, so AutoScrollHandler can reset the carousel without touching the field directly. Where the handler calls it still needs a look. The handler's call to buildStyledText also changes to concatSpans, so that method on the view must carry the new name. A test should check that after the last entry, the next entry shown is the first.